The representative-image event in `app.editor.state` is being renamed to follow the editor's SE-prefixed naming. The video view model's thumbnail click still posts the old event type. It needs to post the renamed event so that the document event handler keeps receiving representative-image changes from video thumbnails.

Today `SEEditorVideoViewModel.onThumbnailClick` posts `RepresentativeImageChangedEvent(this)` on the event bus and then sends the "rcv.thumbnailon" click log. The event class is being renamed to `SERepresentativeImageChangedEvent`. The document event handler's `@Subscribe(targetEvent = ...)` and the image view model are switching to that name in the same pass. Since subscription is keyed on the target event class, a video view model still posting the old type would either stop compiling or stop reaching `onRepresentativeImageChanged`.

The fix is small. I swap the import and the constructed type and pass `this` exactly as before. The click-log code stays as it is. I don't keep an alias for the old name, because every poster and subscriber moves together. A test should check that tapping a video thumbnail delivers an `SERepresentativeImageChangedEvent` carrying that view model to the handler. Any remaining references to the old name elsewhere in the project probably still need a search.